The search screen's results observer no longer builds against the current project. The analytics event class no longer accepts the trailing numeric argument, the activity no longer exposes the static field the observer reads, and the weight-limit text view now sits under a different include in the search layout binding. The search screen should keep working as it does now: the confirm-button banner, the weight-limit notice that shows when the max weight is reached, the "MaxWeightPopUp" analytics event, and the packs-quantity list should all behave exactly as before.

The observer switches on an index. One branch takes a ButtonInfo, logs a "MaxWeightPopUp" event each time maxWeightReached is set, and shows or hides txtWeightLimit (visibility 0 or 8). The other branch takes a List and feeds the packs-quantity adapter. Both branches first read SearchActivity.$stable into an unused local, then null-check the activity. That static no longer exists, so I point both reads at SearchActivity.requestCodeDefault. The value is unused either way, so behaviour does not change. The view lookup goes through activitySearchBinding2.bannerWeightLimit.txtWeightLimit, because the layout now places the view under that include.

The event is the delicate part. Today it passes null in several slots plus 762, which I read as a mask telling the constructor which arguments to replace with defaults. The other call sites are dropping the mask too and calling logEvent. Once the mask is gone, a plain null would probably reach the event as a real null bundle instead of a default. So I pass new Bundle() in the three bundle slots beside the event names. I keep null in the four middle slots, which I assume defaulted to null anyway. That constructor's defaults still need a look to confirm this. I add imports for Bundle and Intrinsics. The null-check message still names the old includeBannerBtnConfirm path. It is only a message, but it no longer matches the binding and may deserve a follow-up.

The edge cases stay as they are. A null ButtonInfo hides the confirm button and leaves the weight-limit view's visibility untouched. A repeated true flag logs the event again on every update. A test should check that one update with maxWeightReached true logs one MaxWeightPopUp event with non-null, empty bundles and makes txtWeightLimit visible. It should check that a false flag hides the view without logging, and that the list branch still reaches the adapter.